Applying a shape or texture frame to a photo gives back a picture that is not the photo's own size. A 200x150 photo comes back, and is saved, at a different resolution and possibly a different aspect. Framing should return the photo at exactly its original width and height, both on screen and in the saved file, no matter how the frame page's view is sized.

The frame process task works out the result size by dividing the framed screen bitmap by a single scale, MSCALE_X of the matrix it is given, and applies that to both width and height. The fragment hands it the main image view's current matrix, which is not the scale fitBitmapToFrame used. fitBitmapToFrame itself fits into the image view's width and the screen height minus 200dp, not the view's height. So a 4:3 photo becomes 320x240 inside a 235 px tall view. For landscape photos it also always fits the width, so the result can overflow vertically. Any rounding in the fitted rect also makes width and height scale differently.

I want the task to divide each axis by its own scale, MSCALE_X and MSCALE_Y, and to fall back to 1 only when either is not positive. The fragment should then build a scale matrix from the rounded bitmapRect width and height over the source bitmap's size, instead of passing the view's matrix. fitBitmapToFrame should fit into the view's real height and clamp the landscape width with Math.min, centring it horizontally. The ScreenUtil import then goes away. A test should frame a 200x150 photo, assert the framed bitmap is 200x150 with frame colour at both sides, and assert that the saved file reads back at 200x150.